Some pages build their adapters in initData, but BaseFragment calls initListener before initData. Listeners are then attached to adapters that do not exist yet, so taps do nothing or crash. Listeners should be set up only after the data and adapters are in place.

In onViewStateRestored, BaseFragment calls initListener first, then registers with EventBusUtils when isEventBusEnabled, then calls initData when the page is not lazy and sets isDataLoaded. The base Javadoc says listeners run after setupViews. Pages that create their adapters inside initData therefore find a null or stale adapter when initListener runs. I could ask each such page to create its adapter in onViewCreated instead. That spreads the fix across subclasses and works against how they already do it. Moving initListener to the end of onViewStateRestored keeps the ordering in one place.

For lazy pages initData still runs later, so initListener comes before it there. I will say so plainly in the Javadoc for both the method and initListener. Event registration now also comes before listeners, which should not matter. A test should check, for a non-lazy fragment, that initListener sees the adapter initData made.